The AQI sticker drawable no longer compiles against the reworked sticker model. The sticker items have been renamed across the sticker drawables. The AQI sticker's size property is now `originalSize`, and its reading is now `index` instead of `aqi`. The drawable has to read these renamed properties so the air-quality sticker keeps rendering as before. That means the same bounds, the same capped three-digit display, the same colour bands and the same ring sweep. It matters because every other data sticker is being moved over in the same pass.

Today AqiStickerDrawable reads `sticker.size` in three places. It uses the width and height to set its bounds in init, and the half width as the centre of the sweep gradient. It reads `sticker.aqi` for three things: to cap the displayed number at 999, to pick the colour band in getSweepGradient, and to compute the ring's arc as the value over 300 times 360 degrees. The model behind StickerItem2 now exposes `originalSize` and `index`. The sibling drawables (counter, weather, UV, URL) are all switching to `originalSize` too, so this file has to follow or the build breaks.

I want a pure rename with no change in behaviour. The cap stays at `index > 999`. The gradient and the arc keep reading the uncapped value, so at or above 300 the ring is still full, and the band boundaries such as 0..49 and 50..99 are untouched. I also update the comment that names the uncapped field, so it doesn't point at a property that no longer exists. I could keep a local alias or an extension property named `aqi` on StickerItem2. That would hide the rename, though, and drift from how the other drawables read their models, so I use the new names directly. I should check that `originalSize` really is the size the drawable should lay out at, meaning the unscaled size and not some transformed size. The other drawables use it the same way, so that seems to be the intent.

A test should build the drawable for a few index values and check the results. It should check the bounds against originalSize, the digit layout for values below 10, below 100 and above 999, a null gradient below 50, and the arc sweep for a value at 150 and one above 300.